InstallerTest exercises zip patch images inside its jar-and-tar test, and MailerImplTest starts its own GreenMail server just to check that the status mail arrives. Both of these cases are meant to live in PatchBundleInstallerTest. I want each of the two tests to cover only its own part so the same behaviour is not tested in two places. InstallerTest should keep checking jar and tar images. MailerImplTest should keep checking that an SMTP server that cannot be reached gives an error.

Today unpacksJarZipAndTarImages moves a jar into the download directory, installs it and checks the result. It then writes a ZipOutputStream containing ID/README, installs again and asserts "from the zip", and after that moves on to the tar directory. The zip case is going to be covered by PatchBundleInstallerTest, so I will drop that middle block and rename the test to unpacksJarAndTarImages. I will also add a note to the class javadoc that zip images are covered in PatchBundleInstallerTest, so no one adds the case back here. Once the block is gone, ZipOutputStream and assertTrue have no users in this file, so both imports go. ZipEntry and FileOutputStream probably still serve the jar helper, and I still need to check that.

In MailerImplTest the GreenMail setup and the status-mail test move out. The refused-connection test then has to set up its own settings: it takes a free port, closes the socket and points the SMTP host and port at 127.0.0.1. It should pass a non-null CC array and check that the error message contains "127.0.0.1, " followed by the port. That pins down that the message names the host and the port the settings give.